Two comment problems on the dynamic detail pages. In the video detail's comment sheet, when I delete my own reply, it stays in the sheet and I sometimes get the "服务不可用，请稍后再试" toast, even though the server deleted it. The reply should just disappear and its parent comment stay. Separately, anonymous comments should show the picture for their anonymous avatar. That should also work on a later app start that has not yet received its own avatar list, using the list an earlier start saved. Without it, anonymous writers show no picture.

The video detail screen opens its comments in a bottom sheet with its own RecyclerView. The rows there are the first-level comment and its replies. Deleting goes through a long press on a row, then the confirm action in the actions dialog, which sends the delete request. What I need to check is what the sheet does after the server answers 200. Probably it tries to remove the reply through a path built for first-level comments, or it looks the row up in the page's main list instead of the sheet's adapter. Either would leave the row in place and could end in the generic failure toast. The fix should take the reply out of the sheet's own item list and keep the CommentFirstNodeBean above it.

The test has to act like a user, all inside the sheet. It logs in, opens VideoDynamicDetailActivity for d2, and waits for the player URL so the page is loaded. Then it opens the sheet from tv_write_comment, sends a comment, taps that row to reply, and sends the reply. Both sends use the same send button, and ClickUtils drops a second tap within 800 ms, so the test settles for 850 ms before the second send. Without that, the reply would be silently lost and the test would fail for the wrong reason.

To count rows, I measure and lay out the list at a fixed size, then map each child back to its adapter item. The item count alone would not tell me what the screen actually shows. After confirming the delete, I wait for the server log to record the delete with a 200 for u1. That proves the request succeeded, so any leftover row is the client's fault. The assertions are: the latest toast is not the "服务不可用" text, exactly one row remains, and that row is a CommentFirstNodeBean. I reset ShadowToast just before confirming so an older toast cannot hide the result.

The anonymous avatar is a separate problem. An anonymous writer carries an avatar id, and the picture comes from a list of avatar URLs fetched during app start. The existing test only checked that the writer is anonymous and that the row shows the anonymous nickname. I want it to also wait for iv_avatar to hold a BitmapDrawable, which means a real picture was loaded rather than a placeholder. Running it under ConsentedApplication probably matters, because the start chain likely only runs that fetch once privacy consent is given.

The harder case is a later start whose own fetch has not answered yet. Today the URLs probably live only in the static avatarUrls SparseArray in AnonymousAvatars, so an empty array means no picture. The fetched list should be saved when it arrives and read back whenever the in-memory array lacks the id. I prefer this to blocking rendering until the fetch returns, because rows should fill in right away. I also prefer it to re-fetching on each lookup, which would repeat network calls per row.

To pin this down, the test uses reflection to replace avatarUrls with an empty SparseArray. That imitates a fresh start where only the stored copy exists. It then opens d8 again, waits for the first comment, and expects the picture. One edge to watch is that a stored list must not overwrite a newer fetched one when both arrive. Another is that an id missing from both sources should leave the default avatar rather than crash.